In the thumbnail-loading code, the local variable for the thumbnail file is named `thumDir`. That name is misspelled and also wrong, because the value is a single thumbnail file and not a directory. Rename it so the code says what it means and is easier to maintain, without changing behaviour.

Right now the adapter lists the per-image thumbnail folder and builds a File called `thumDir` pointing at thumbN.png, where N is the number of files in the folder. It then opens that path with a FileInputStream. The name misleads twice: "thum" is a typo, and "Dir" suggests a folder when the value is a single PNG file. I'm renaming it to `thumbFile` and updating its one use in the FileInputStream constructor. The path, the index choice and the exception handling stay as they are.

The same kind of cleanup belongs in ImageFinishedView, where the local names `advertisingMotionedView`, `__width` and `thumbPictureManager` are unclear for what they hold. Those are local renames too. The variable is method-local, so no callers are affected. There is nothing new for a test to pin down; any existing thumbnail-loading test should still pass unchanged.